Nothing in the test suite covers the scan screens. There is no way to tell that the Home tiles open the right scan with the right source and title. There is also nothing checking that the scan finds exactly the expected files on external storage, that the size and time filters narrow the list, or that a missing all-files access makes the tile ask first. Robolectric tests for Home and the image scan are wanted. The shared test helpers need to let those tests set up files on storage, get past the click guard, and find the dialog that is actually showing.

The shared test helper object today can launch the app, take the next started activity, check that no activity started, wait on conditions, and find a dialog. The `dialog` helper returns the first `DialogFragment` of the given type in the activity's fragment manager. It cannot set up a storage tree, grant all-files access, move the main looper's clock forward, or reach a popup window. The scan tests need all of that. They write images, text files and videos with chosen sizes and modified times, scan them, then drive the size and time filter popups.

For files, I want one storage folder per process, a file in the temp directory named with the process id. It can't be a fresh folder per test, because the app's scanner probably keeps the storage root it first saw. Each test instead clears the folder, recreates it, and points `ShadowEnvironment` at it. The reset also resets the test server. It maps the uid to the package and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to allowed, so the default case is "access granted". The permission test then overrides that mode to errored and expects a `CommonDialog` instead of a started activity. A `file` helper writes a given number of bytes and sets the last-modified time, which the size and custom-time filters rely on.

Buttons have a click guard, and the comment puts it at 600 ms. A second tap on a filter tab right after a pick would be swallowed. So `pass` idles the main looper for 700 ms by default, just past that window. `popup` reads the latest `PopupWindow` from the shadow application, so a test can bind the filter layout and fire its adapter's item click. `openScan` marks the privacy agreement as accepted and launches the app. It waits for a resumed `HomeFragment`, hands the test its binding so the test chooses which tile to tap, and returns the next activity.

The `dialog` lookup has to change. After a test dismisses a `ScanResultDialog`, or a second dialog of the same type is shown, the first match may be the one on its way out. I return the last instance that is not `isRemoving`, so the lookup gives the dialog actually on screen. The tests should pin down several things: only the jpg and png are listed, the header reads 100%, and the result dialog says two images were found. They should also check that the 10 kb filter leaves just the small file, that "all" restores three, and that the first type tile opens the WeChat source and title.